The profile editor no longer lines up with the shared account, session and UI libraries it depends on. It still reads the stored avatar from the old profile entry on the session, calls a form-field error check and an avatar-id getter under old names, and handles the save response as an untyped response. The screen should build and behave as before against the current library APIs, so that saving a profile, detecting avatar changes and enabling the Save button keep working.

Today `isAvatarChanged` reads `session.profile`, parses it with Gson into `AccountProfileResp`, and compares the chosen `avatarId` against `current.avatar.getAvatarId()`. It returns true when nothing is stored or the parsed avatar is null. I'm switching the source to `session.avatar` and reading `avatarId` as a property, which probably matches how the session and avatar model now expose this. Whatever is written to `session.avatar` still has to deserialize as an `AccountProfileResp` with an `avatar` field, and I need to check where it is written. `refreshSaveButton` uses `formFirstName.hasError()`. The form field now appears to expose `isError()`. The logic doesn't change: a name error still disables saving before any other check runs.

`onSaveResponse` takes `Response<*>`. I'm typing it as `Response<BffResponseWrapper<Customer>>` and importing `Customer`, probably because the `isSuccess` extension from the network data package needs a typed wrapper receiver. Callers of `onSaveResponse` have to pass that type, so the save API's declared return type needs a look. The deregister screen in the same move gets similar renames and the passcode screen takes its member id from a different source, but that's outside this file. A test should pin three things. `isAvatarChanged` is true when the stored value is empty or has no avatar, and false when the ids match. Save stays disabled whenever the first-name field is in error. A successful save still updates gender in the session.